Two WebViewActivity classes each carry an identical private routine for handing non-web links (tel:, app schemes, intent: URIs) to other apps. This duplication should be removed so that both screens share one implementation and behave the same way.

Both WebViewActivity variants keep their own private openExternal. Each one builds an Intent from the url: it parses intent: URIs with URI_INTENT_SCHEME, and otherwise uses ACTION_VIEW on the parsed Uri. It then adds CATEGORY_BROWSABLE, clears the component and selector, starts the activity, and swallows any exception. The shouldOverride path calls this for any scheme other than http, https or file. I am moving it into CommonUtils as a static openExternal(Context, String). The body stays the same except that it calls context.startActivity, so the activity has to pass itself in. The two call sites become CommonUtils.openExternal(WebViewActivity.this, url), and the second activity needs the CommonUtils import.

The behaviour should stay exactly the same. An unhandled link is still ignored, because ActivityNotFoundException is caught. A malformed intent: URI is also ignored, because URISyntaxException is caught. A test should cover several cases. A tel: url should produce an ACTION_VIEW intent with the browsable category. An intent: url with an explicit component should arrive with both its component and its selector set to null. A scheme that nothing handles should not crash the app.